The video tab of the album has three problems with multi-select and deletion. Long-pressing a date header can mark the header itself as selected. The shown selection count can drift after repeated "select all" actions. After the system delete confirmation returns OK, the background cleanup can crash if the fragment has detached by then. The wanted outcome is that headers never count as selections, the number shown always matches the selected videos, and deletion finishes reliably.

In the delete result callback, the executor's Runnable calls requireContext() for each file it deletes, and it calls requireActivity() again to dismiss the dialog. Both calls run later on a worker thread. If the user has left the screen by then, the fragment is no longer attached and both throw. I want to capture the Activity once, on the UI thread, while the callback is running, and take its application context for FileManager.deleteFile. The application context doesn't depend on the fragment being attached, and the held Activity reference is enough for runOnUiThread. I could check isAdded() inside the Runnable instead, but then the deletions would be skipped half-done, so capturing is better. Whether the dismissal itself should be guarded if the Activity is finishing still needs a look.

The onItemLongClick handler toggles whatever row was pressed, including section headers. The count it shows then subtracts mSelectHead, which only counts headers through the select-all path, so a selected header shows up as an extra item. I'll check mVideoList.get(position).isHeader before toggling, while still entering selection mode. In the select-all path, mSelectHead is only ever incremented and never reset, so each press adds the header count again. Resetting it to zero before the loop fixes that. Tests should cover three things: a long-press on a header leaves the count at 0, pressing select-all twice shows the real video count, and a delete that finishes after the fragment detaches doesn't crash.